The lane-line handling in the navigation presenter branches on bare integers (0, 1, 2) for the lane state. The same values are passed to the view when lanes are reset. Readers have to lean on a comment to know which number means show, update or hide. Replace these magic numbers with named states so the intent is clear and the call sites stay consistent, with behavior unchanged.

Today the lane callback switches on the raw state value. Case 0 caches the state and laneInfo and notifies navigationInfoListener. Case 2 does the same caching, sets isLaneShowing and forwards to onShowLaneInfo. Case 1 caches the state, clears laneInfo to null and tells navView. The reset path also calls navView.onLaneLinePicture with a literal 1 to hide the lane picture. Only the nearby comment ties each number to its meaning, so it is easy to mix up the hide value with the others.

I'll use named constants STATE_LANE_LINE_SHOW, STATE_LANE_LINE_UPDATE and STATE_LANE_LINE_HIDE for 0, 2 and 1. They go in the case labels and in the reset call. They must be compile-time int constants to be legal switch labels. Their values must match the numbers the navigation SDK sends and the view expects, so I need to check where they are declared, or declare them with exactly those values. An enum would be a mismatch, because the state comes in as an int. Nothing should change in behavior. A test feeding states 0, 1 and 2 should still see the same caching, listener calls and hide-on-reset.